Pictures and recordings taken from the live and playback video screens are saved somewhere the file manager never looks, so users cannot find or open their captures and clips there. Captures and recordings should land where the file manager lists pictures and videos. The instrumented video test should check that location, and it should also check that a recorded file is not empty.

Today both RealPlayPresenter and PlaybackWindowPresenter build their output folders under the external files dir (or the internal files dir as a fallback) in "ebg_video/capture" and "ebg_video/record". The file manager lists its own locations, so nothing the player saves shows up there. The cleanest fix is to write straight into the folders it already uses: "ISMS/Picture" and "ISMS/Video" under the same base. That beats copying files over afterwards or teaching the file manager about a second tree. The presenters keep their dir() helper and just change the subpath. I should confirm that LocalFileStore.getPictureDir and getVideoDir resolve to those same paths, including when the external dir is null. The PreviewWindowView javadocs that mention ebg_video also need updating.

In EbgVideoTest, the files helper builds the ebg_video path itself. If I only change the strings there, the test could stay green even if the two modules drift apart. So I'll have the helper take a File and ask LocalFileStore for the directories. That pins the thing users care about: the capture appears where the file manager looks. For the recording, checking only the ".mp4" suffix would pass on an empty file left by a failed record, so the test should also require a length greater than zero.